A new MainActivity test needs to check that a refused access token gets refreshed. To do that it needs a user registered on the stub server and real tokens from a login call, fetched the way another device would fetch them. Today, registering a user through the server's own calls only works inside AuthActivityTest, as a private helper. Other Area A test classes can neither reuse it nor make their own raw API calls. That ability should be shared across the Area A tests so nobody copies HTTP boilerplate into each class.

Right now AuthActivityTest has a private registerOnServer that builds its own OkHttpClient. It defines a local post that prefixes paths with "dalralia_user/", adds an optional "user-session-token" header and returns the raw body string. It parses the session token out of create_user_session, sends the confirmation code, checks it using server.lastMailCode, and registers. MainActivityTest now needs the same registration. It also needs a login call whose JSON answer carries "refresh_token", so a bare helper that registers is not enough. A general post is needed too.

I'm moving both into the shared AreaATests object next to startServer and storage. post takes the StubServer explicitly and a path relative to "/5a74/api/", so callers are not limited to the dalralia_user calls. It takes the content type, defaulting to JSON, and a header map instead of a nullable token, so it isn't tied to the session header. It returns the parsed JsonObject, because the create_user_session and login callers read fields out of it. One OkHttpClient is kept in the object rather than one per call. registerOnServer then becomes a short chain of post calls, passing the session header map to each after the first.

The calls in AuthActivityTest need the server added as an argument. The private helper and the okhttp/gson imports there go away. One edge case: post parses every body as a JSON object, so a non-JSON answer will throw. For these endpoints that is acceptable in tests. The new test should pin down that after ConnectionUnauthorized the stored access token changes from "expired", and that the new token gets a 200 from favorite_doc.